The click dispatcher copies its `kind` and `detailView` fields into throwaway locals named `selector` and `receiver` before switching. That indirection makes the code harder to read. The dispatch should be expressed directly against the fields, with unchanged behaviour for every kind.

Right now `onClick` copies `this.kind` into `selector` and `this.detailView` into `receiver`, then switches on `selector`. Cases 0 through 5 call `onHelpFirstTimeClick`, `onStopClick`, `onPrevStepClick`, `onNextStepClick`, `onPlayClick` and `onHelpClick` on the receiver. The default case passes the receiver to `ZoomImageTarget.Companion.hideZoomOnTap`. The locals add nothing, since the same fields are used in every branch. Their names also obscure that the target is simply the dispatcher's `detailView`. This is part of a broader pass that gives fields and parameters names matching what they hold.

I'll switch on `kind` directly and call each handler on `detailView`, including the `hideZoomOnTap` fallback. The fields are set at construction and only read here, so reading them directly should behave the same as the snapshot. That is worth a quick check that nothing reassigns them. A test should confirm that each kind from 0 to 5 reaches its handler and that any other value falls through to `hideZoomOnTap` with the same view.